The fragments that react to taps on timeline items and on description text (the hashtag video list, discover, profile screens) switch on bare numeric event codes such as 100, 200, 203, 103, 104 and 105. The codes come from the adapters, and their meaning lives only in scattered comments or nowhere. That is easy to get wrong and hard to read. Each handler should say what tap it handles by name, and the meaning of every code should be defined once, so the screens stay in step with the adapters.

In this fragment, the item-click listener switches on eventType. 100 builds a play queue from the list via Main.PlayList.setPlayList and opens either the full player or the floating one. 200 opens a BottomMenuDialog, and 203 replaces the fragment with YoutubeChannel. The description-click listener uses 104 for a hashtag, 103 for a mention and 105 for a URL. The only thing explaining these numbers is trailing comments like "// play", and other fragments repeat the same literals with different levels of commenting. ProfileFragment even carries a block comment listing the item-click codes.

I want named constants: TAP_ON_THUMBNAIL, TAP_ON_BTNMORE, TAP_ON_BTNCHANNEL, TAP_DESC_HASTAG, TAP_DESC_MENTION and TAP_DESC_URL here. Elsewhere I also need TAP_ON_USERNAME, TAP_ON_BTNSHARED, TAP_ON_BTNCOMMENT and TAP_ON_BTNRESHARE. They should live in one shared place and be reachable unqualified from every fragment. An enum would be tidier, but the listener interfaces pass an int, and keeping int constants avoids changing every adapter callback signature. Because they go in case labels, the constants have to be compile-time constants (static final int). Their values must match exactly what the adapters emit, or taps will silently fall through the switch. Once the names exist, the "// play" style comments and ProfileFragment's table comment are redundant and can go.

The same replacement has to happen in DiscoverVideosFragment, Profile, ProfileFragment and probably any other listener. The adapters that fire these events should probably use the same constants too; that still needs a look. The handlers' behaviour should not change at all. A check worth keeping is that each constant equals its old literal, and that tapping a thumbnail, the more button, the channel button, a hashtag, a mention and a link still goes to the same place.